The audio cache service's public check for whether a track is downloaded is named `hasEntry`. That reads as "is tracked at all", but it actually asks whether the file is cached. We want the name to say what it checks. That way the screens deciding whether to offer the download menu items can't be misread, and it won't be confused with `isTracked`.

Right now `AudioCacheService.hasEntry(key)` delegates to `cacheMap.isCached(key)`. So it answers "is this file on disk", not "does the service know this key". The service also has `isTracked`, and the tests show the two really differ. After a delete, `isTracked(uri)` is still true while the cached check is false. A paused item like "k0" is tracked but not downloaded. With "hasEntry" sitting next to "isTracked", a reader can easily assume the two mean the same thing. I'll rename the method to `isCached`, which matches the cacheMap call it wraps, and leave the body alone.

Since the method is public, every caller has to change with it. That includes this activity's context-menu code, where `cached` suppresses the "download and play" and "download" entries. The same goes for the matching blocks in the other Audio4290xx activities and the AudioCacheServiceTest assertions. Nothing changes at runtime. The existing tests should keep passing with only the rename applied to their assertions. They already check downloaded versus deleted versus tracked-only, and that is exactly the distinction the new name captures.